On the My Collection screen, if a user turns on edit mode in one tab and then changes tab, by swiping or by tapping a title, the tab they leave stays in edit mode. A swipe also leaves the header's edit button in its edit state. Changing tabs should end editing on the tab being left and reset the header to 编辑.

At the moment `onPageSelected` only calls `selectedBtn(position)`, which restyles the titles and updates `pagePosition`. It does not touch `isEdit`. `onInformationBtn` and `onPostBtn` call `selectedBtn` first and then send edit=false. The existing comment says `selectedBtn` must run before `sendNoti` so the event reaches the new tab, so `sendNoti` probably targets the tab at `pagePosition`. That means the tab being left never gets edit=false and keeps its edit UI.

I'll put the reset in `onPageSelected` because swipes and title taps both pass through it. When `isEdit` is true and `pagePosition != position`, I clear `isEdit`, call `sendNoti` while `pagePosition` still points at the old tab, and reset the header. Only then do I call `selectedBtn`. The title handlers then need to call `setCurrentItem` before `selectedBtn`. Otherwise `pagePosition` would already be the new index and the guard would skip the old tab. They still send edit=false to the new tab afterwards. If the user taps the current tab, no page change happens, but the handler still clears `isEdit`, shows 编辑 and sends edit=false. A test should enter edit mode on one tab, swipe or tap to the other, then return and check the first tab is no longer editing and the header shows 编辑.